The data-binding implementation classes, including the main activity's binding, hard-code variable ids such as 1, 14 and 24 in setVariable and notifyPropertyChanged. These numbers are tied to one particular ordering of binding variables. If a variable is added or renamed, the ids shift and the bindings quietly set or notify the wrong property. The bindings should refer to variables by name through the generated id constants, so they stay correct as the variable set changes.

Today setVariable in ActivityMainBindingImpl compares variableId against literal integers: 1 for account, 14 for loggedIn and 24 for sharedPref. Each setter calls notifyPropertyChanged with the same literal. The comment above the checks even says these are the numbers the setters notify with, so the coupling is only kept by convention. The same pattern shows up in the other binding impls: 24 and 25 for sharedPref and slide, 27 for viewModel, 12 for isSultan, 22 for ratingEnabled. Some onChange handlers also test fieldId against 0. Nothing ties these literals to the actual id table, so any change to the variable list makes them drift. I'll import com.dorrovel.BR and use BR.account, BR.loggedIn and BR.sharedPref in both the checks and the notifications, and BR._all where fieldId is compared with 0.

I could keep the literals and re-check them, but that only fixes the current ordering, not the fragility. Behaviour should not change: the dirty flags (0x1, 0x2, 0x4) stay as they are, and unknown ids still return false. The numeric comments around these checks probably need a look, since they will go stale once the ids move. The same conversion has to go into every other binding impl. A test should set each variable via its BR id, check that setVariable returns true and that the setter ran, and check that an unknown id returns false.